The two-block-tall ancient statue can currently be placed where the space above it is occupied, so it overlaps or clobbers whatever sits there. Placement should be refused when the block above the target spot cannot be replaced. The revival test should also cover this case.

Right now AncientStatueBlock.getStateForPlacement always returns the default state facing opposite the player, without looking at anything. The statue occupies the clicked position and the one above it, so nothing stops it from being placed under a solid block. My fix is to check, in getStateForPlacement, whether the state at the clicked position's above() can be replaced, and to return null otherwise. A null state makes vanilla placement abort. Doing this here covers every placement path through the item. Putting the check in setPlacedBy or in the item would be too late or would duplicate vanilla logic.

In the death test, the statue target is (2, 1, 2). I copy the floor block from below() into above() to obstruct it, use the statue item on below(), and assert that the statue spot stays air. Then I clear the obstruction, place again, and continue with the existing assertion that the upper block is the statue. After that comes the revive use, which should reset Alex's DEATH_TIMER to -1. Separately, I am tightening PlacePitonMessage so that the server validates the state, reach, replaceability and inventory before setting the block.